Several helpers in our UI utility file can only be called in receiver form: the action-availability check, the actions-listener lookup, empty-view registration, the tablet check, orientation locking, the two dialog sizing helpers and email validation. Code that wants to pass the object as an argument, or call them as plain functions (probably the screens and views now being added), cannot. The file also no longer builds, because the application class now exposes its tablet flag as a property rather than a method. We want every helper callable both ways, with the same behaviour, and the file compiling again.

The file is a set of Kotlin extension helpers. `Context.isActionAvailable` returns false, with no message, when it cannot find an activity. `FragmentActivity.getActionsLister` returns a nullable `ItemActionsListener`. `Adapter.registerEmptyView` hooks an observer that keeps a reference to the empty view. The `isTablet` family casts to `AlconApplication`; the `Application` and `Activity` variants throw `ClassCastException` if the cast fails, while the `Context` variant returns false. `Activity.lockOrientation` leaves tablets alone and locks phones to portrait. `Dialog.initDialogSize` and `initDialogHeight` size the window from a width and a dimen or a percentage. `CharSequence?.isValidEmail` checks non-emptiness plus `Patterns.EMAIL_ADDRESS`.

Two things have to change. First, `AlconApplication` now presents `isTablet` as a property, so the three call sites that invoke it as a method no longer compile. They just become property reads, and the casting and fallback logic around them stays the same. Second, callers want these helpers in plain-function form. That probably includes code that is not Kotlin, or places where passing the object explicitly reads better.

The code suggests two options. I could convert each extension into a top-level function and update every caller. Or I could keep the extensions and add thin top-level wrappers with the same name that delegate to them. I'll add wrappers. Existing Kotlin callers stay untouched and there is only one implementation of each behaviour, but each wrapper compiles to the same JVM signature as its extension, because the receiver becomes the first parameter, so the two declarations clash. For the actions lister I'll also add a read-only `actionsLister` extension property, since it is a getter and reads more naturally as a property. It delegates to the same function.

The wrappers must keep the exact signatures. `isValidEmail` takes a nullable `CharSequence?` so that null still yields false. `registerEmptyView` keeps its `ViewHolder` type bound. `initDialogSize` keeps the `@DimenRes` annotation on `res`. `getActionsLister` stays nullable. The `isTablet(context)` wrapper must go through the `Context` variant, which returns false and does not throw, when the application context is not an `AlconApplication`. Passing an `Activity` to it therefore gets the safe behaviour rather than the cast-throwing `Activity` extension. That is worth keeping in mind. `isActionAvailable(context)` inherits the quiet false when there is no activity.

Some existing KDoc and comments sit directly above the extensions, so a wrapper placed immediately before an extension will pick up that comment. That affects the action-availability, lockOrientation, dialog-sizing and email ones. I accept that for now, since the text still describes the behaviour, but I'll glance at it. Beyond this file, I still need to check that nothing else calls `isTablet()` on `AlconApplication` as a method. The new decorations and adapters do not use these helpers, so only the new views still need checking for whether they resolve to the right overloads.

A test should pin down that each wrapper returns the same result as its extension. `isValidEmail(null)` and `isValidEmail("")` should be false, and a well-formed address true. `isTablet` with a context whose application is not an `AlconApplication` should return false. `getActionsLister` should return null for a non-main activity through both the function and the property. `lockOrientation` should leave orientation unchanged on a tablet.